The playback coroutine's flow collection does not fit the standard Kotlin flow API. It hands a PlayerStateSink to each collect call, and the Java collectors it should feed, StateCollector and ActionSink, implement an interface with an unclear name (qn.i_2) rather than kotlinx's FlowCollector. Their emit takes a continuation type with an unclear name rather than kotlin.coroutines.Continuation. The result is that the player's state flows cannot be collected through the normal API. Every mode should collect its flow through StateCollector and update the player exactly as before.

Today PlaybackCoroutine's invoke switches on mode. Modes 0 to 3 collect the muted, readyState, positionSeconds and speedState flows on owner, with kinds 0 to 3. Modes 10 to 14 and the else branch collect the playableMedia status, position, duration, buffer, cache and track flows, with kinds 4 to 9. All of them build a PlayerStateSink(owner, kind). Modes 4, 5, 8 and 9 emit events instead. StateCollector has the same shape, a kind plus a BasePlayer, and its emit dispatches on kind. It is probably the collector these calls are meant to reach. Its doc comment says each case casts obj unchecked, so the kind has to match the value type of the flow or a ClassCastException follows.

My plan is to change StateCollector and ActionSink so they implement kotlinx.coroutines.flow.FlowCollector, with emit taking a kotlin.coroutines.Continuation. I will then pass StateCollector(owner, kind) in PlaybackCoroutine. I am not adding a Kotlin adapter that wraps the old interface, because that would keep two collector types alive for one job. It is important that the kind numbers in each branch stay exactly as they are. Moving the mode-to-kind offset, where mode 10 maps to kind 4, would silently pair a flow with the wrong cast.

Other code has to change alongside this. StateEmitter needs to become a suspend (CoroutineScope) -> Unit, with a constructor that takes a continuation, so the Java callers can launch it the same way. I still need to check whether PlayerStateSink is used anywhere else. A test should collect each flow through PlaybackCoroutine and confirm that each kind reaches the matching BasePlayer handler. It should also confirm that the emit modes still send ResumeEvent, StartEvent and Unit.